The Document accessors are named after the wrong fields. getTitle holds the document type and setCurrency holds the due date. getTimestamp holds the status and getDiscount holds the paid amount. This makes invoice code and tests hard to read and easy to misuse. The accessors should be named for what they store, and every caller should be updated.

Callers of Document rely on accessors whose names do not match their meaning. setTitle stores the type string that InvoiceManager.getInstance keys on. setCurrency takes a due date, and setTimestamp takes an InvoiceStatus ordinal. setDiscount carries the paid amount that the warning check compares against 0.00. getPaymentTerms is treated as the paid date, and getPayments returns text blocks. Elsewhere the header and closing texts go in through setCustomer and setNote. Renaming these to type, dueDate, status, paidAmount, paidDate, textBlocks, headerText and closingText is better than adding comments or aliases. Old and new names side by side would keep the confusion alive.

This is a pure rename, so behaviour must not change. Probably the database column mapping and the copy constructor still need a look so that no field gets swapped. In this test helper, only the setters and the getType lookup change. The existing MainScreen, Pdf and InvoiceManager tests should still pass. That would confirm that saving and loading by type and the paid-status warnings are untouched.